The item renderer that picks what each feed item shows calls the composer through one-letter methods such as u, Y, S and O, plus a collections helper called J. Nobody reading or reviewing it can tell what these calls do without opening their definitions, and the same short names appear across other composable code. I want this renderer, and its neighbours, to call the composer and collection helpers by their readable names. Rendering must stay exactly the same: the same branch order, group keys, skip behaviour and last-item check.

This class picks how one feed item renders. First it tests the changed flags: the second argument to composer.u is false only when bit 4 of i is set and bit 0 is clear. If u returns true, it checks the item state against a chain of instanceof tests and the first match wins. Each branch opens a group with composer.Y and its own constant, calls one composable, and closes the group with composer.S. The empty fallback also opens and closes a pair. If u returns false, composer.O runs. Unit.INSTANCE comes back on every path.

None of that behaviour is the problem. The problem is that u, Y, S, O and CollectionsKt.J say nothing about their purpose. A reader has to learn that Y/S form a replace-group pair, that O skips to the end of the group, and that J returns the last index of a list. The other composable classes use the same cryptic set: l, L, h, N, t and x around node creation, and U for building a list. So I am renaming at each call site to the readable API: startReplaceGroup, endReplaceGroup, skipToGroupEnd, shouldExecute and getLastIndex. The node calls and listOf get the same treatment in the sibling files.

The one spot that needs care is shouldExecute. Its parameters come in the opposite order from u: the boolean comes first and the i & 1 int comes second. I have to swap the arguments rather than just rename the call. If I pass them in the old order, the result is a type error at best and silently wrong skipping at worst. Everywhere else the rename is mechanical: every group key constant stays the same, and so do the branch order, the padding selection and the arguments passed to each composable. I am not touching the PaddingKt.h and PaddingKt.e calls or the Modifier.Companion.a field. Those are unclear too, but renaming them is a separate step, and I want this change limited to calls whose meaning I can state with certainty.

A couple of edge cases should survive unchanged. The NewsItem flag is still $index < getLastIndex(items). For the final item it is false, and for an empty list the last index is -1, so no index passes the check. The even/odd padding choice still uses $index % 2, so a negative index like -1 takes oddPadding. Because every branch keeps exactly one start/end pair, group balance does not change, including on the fallback path.

The comments in this file still refer to composer.u, composer.Y, Y/S and CollectionsKt.J. After the rename they describe calls that no longer appear by those names. I should reword them to the new names so they do not mislead readers, as I am doing in the image viewer file. I also need to check the project for any remaining callers of the short names, and for whether the short forms are still declared anywhere, before I consider this finished.

A test should fix the composition behaviour, not the names. Changed flags of 16 and 18 must skip content, and 0 and 17 must emit it. Each state type must render only its own composable, and a state matching two types must render as the earlier branch. For the NewsItem flag, index lastIndex − 1 must give true and lastIndex must give false. A state that matches no branch must render nothing without unbalancing groups.